Several members that the invasion game screen relies on have names that mislead. The enemy method drawn while an enemy is dying is named as if it drew a generic effect. The enemy method that picks its travel direction when spawned is named for an "initial angle". The main-menu label array and the game loop's mode field have vague names. Elsewhere, the level collision image is stored in a field called "aboutLines". I want these renamed to say what they hold or do, with no change in behaviour, so that anyone reading the spawn, pause and return-to-menu code can follow it.

The canvas draws each enemy that is dying and whose frame is below 25 by calling drawEffect on it, and what that call draws is the explosion. When an enemy spawns, the canvas sets its position from the spawn tables and its speed to 100. It then calls chooseInitialAngle, copies targetDirection into direction and marks the enemy active. So that method really chooses a heading. On pause and on return to the menu, the canvas writes either "Continue Game" or "Start Game" into GameCanvas.mainMenuItems[0] and resets gameLoop.state to 0. None of these names describes its role well. The level collision image is worse: Enemy samples pixels from game.aboutLines looking for 0xffff0000, and MapLoader fills that field with the tinted map.

The fix is a pure rename: drawExplosion, chooseHeading, mainItems, phase, levelMap and backgroundImage. I keep each rename one-for-one and do not merge or restructure methods, because the spawn code appears twice with nearly identical bodies. Both copies need the same edit, and folding them into one is a separate decision. The declarations in Enemy, GameCanvas, the game loop class and the game class must be renamed along with every caller. MapLoader's assignments to aboutLines and background, and Enemy's getRGB lookup, have to follow. Any other references probably exist and still need a search so that nothing is left on the old names.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. Beyond that, a quick run should confirm that pausing still shows "Continue Game" in the first menu slot and resets the loop phase to 0. Dying enemies should still explode for frames below 25, and spawned enemies should start moving along their chosen heading.